In ViewerSizeAndPosition, readValues and getKeyValue use names like "string", "x" and "y" for the stored setting and the positions found in it. These names say nothing about what the values are, so the parsing is harder to follow than it should be. Please give them descriptive names without changing how the ExternalViewer "SP" setting is read or what each key returns.

readValues fetches the "SP" value for "ExternalViewer" from the SettingsStore and calls getKeyValue for left, top, width and height. getKeyValue searches for key plus "=", returns an empty string if that is missing, finds the next ";" from that point or falls back to the string's length, and returns the text after the first "=" from the key's position up to that end. The parsing works, but the names hide its meaning: "string" only repeats the type, and "x" and "y" give no hint that one is where the key starts and the other is where the value ends. I'll rename them setting, keyIndex and end, and update the @param tag to match.

This is a pure rename. The indexOf calls, the < 0 checks, the length fallback and the substring bounds all stay exactly as they are. The existing comment about the plain substring search possibly matching a key inside another key stays too. Fixing that match would change behaviour and is a separate question. No other file depends on these local or parameter names, since getKeyValue is private. A test should pin down the current results: "left=10;top=20" gives "20" for top, a last key with no trailing ";" returns the rest of the string, and a missing key returns "".